When filter items are set again on a filter category view, using either the flat list setter or the grouped setter, the buttons from the earlier call stay in the layout. The old buttons pile up next to the new ones. Each call should replace the displayed buttons, not add to them.

Right now both setters clear `checkableButtonList`, and `setItemsByGroup` also clears `filterItems`, before building new `CheckableButton`s with `createFilterItemView`. The new buttons probably get added to `expandableFlowLayout`. Nothing ever detaches the earlier buttons from that layout. Clearing the list only drops our references, so on a second call the layout keeps the stale views, and they no longer match the list or the item data. The fix is to loop over `checkableButtonList` in both setters and call `expandableFlowLayout.removeView` on each button before the list is cleared.

I'm removing only the buttons we track, not calling `removeAllViews`. The flow layout may hold other children, such as an expand control, so wiping everything could be wrong. That still needs a look. A test should call each setter twice and check that the layout's button children equal the second set only, in count and order. It should also mix the two setters in sequence.